The bottom sheet used for the shape tool (choosing the shape, then its size, opacity and colour) is currently a class named GenerateStickBinding. That name says nothing about what the class does and reads like a generated view-binding class, which misleads anyone working on the editor. The class should have a name that describes it as the shape tool's bottom sheet. Its behaviour and how AttachEyeActivity uses it should stay the same.

AttachEyeActivity implements GenerateStickBinding.Listener next to ShapeOptions.Listener. It keeps a shapeDialog field of type GenerateStickBinding, creates it in the setup code right after ShapeOptions, and registers itself with setListener. The class is a subclass of ShapeOptions, and its Listener interface only extends ShapeOptions.Listener. So the problem is purely the name. "Binding" is the suffix Android uses for generated view-binding classes, so a reader could easily mistake this bottom sheet for layout glue. I'm renaming it to ShapeBottomSheet, which matches its doc comment, and moving the file so it matches the new class name. I'm not folding it into ShapeOptions or dropping the separate Listener, because that would change the activity's contract and the scope of the work.

In this activity, the import, the implemented interface, the shapeDialog field type and the constructor call all switch to the new name. The setListener call stays as it is. Other places that reference the old name, such as other activities, layouts, proguard rules or tag strings, probably exist and still need to be checked and updated. If any of them use the class name through reflection or as a fragment tag, renaming could quietly break them. There is no behaviour to test beyond the app compiling. A quick manual check that the shape bottom sheet still opens and reports the selected shape back to the activity is enough.